The arithmetic helpers in DecimalUtil have a trailing "2" on their names (the multiply, divide, add and subtract variants). The suffix means nothing: it does not mark a scale or a version, and it sits next to divideWithScale, which takes an explicit scale. That suggests a distinction that does not exist. I want the four operations renamed to plain names that match what they do, with every caller updated. That includes the currency-conversion rows of the stock pankou view, the US subscription view, currency exchange and the unit test. Results must stay exactly the same.

In StockPankouView, the market-value block converts the quote's market amount into two other currencies, depending on which market the stock is in. For the CNY case it computes a ratio as DecimalUtil.divide2(1.0, hkUsRate) for the HK row and divide2(1.0, usHkRate) for the US row. For the HK case it divides hkUsRate by usHkRate, and for the US case it divides usHkRate by hkUsRate. Each ratio is then fed to DecimalUtil.multiply2(marketAmount, currencyRatio), and the result goes through QuoteDataUtils.formatAmount. None of that logic is wrong. The problem is only the names.

The "2" suffix is unclear. divide2 simply calls divideWithScale with a scale of 10, and multiply2 builds two BigDecimals from Double.toString and multiplies them. A reader seeing divide2 next to divideWithScale could take the 2 for a two-decimal scale, which is exactly the wrong reading for a value that keeps ten decimals. Naming them multiply, divide, add and subtract removes that trap. divideWithScale stays as the explicit-scale variant.

I am renaming outright rather than keeping the old names as deprecated wrappers. Two names for one operation is the same confusion in a different form. The known callers can all be moved at once: this Kotlin view, UsInternationalSubView (subtract in the lot-step checks, multiply in calcAmount, add and subtract in the shortfall dialog), CurrencyExchangeActivity (divide and multiply around the rate conversion), and DecimalUtilTest. Other callers of the old names across the project still need a search, because any I miss will fail to compile. That failure is loud, so nothing can quietly slip through. I also need to check that DecimalUtil has no existing methods named multiply, divide, add or subtract with double parameters that would clash with the new names.

Behaviour must not move. The method bodies stay as they are: divide still delegates to divideWithScale(value1, value2, 10), and add still goes through Double.toString, so values like 0.1 + 0.2 still come out as 0.3. The edge cases carry over unchanged. A zero divisor still throws ArithmeticException, and per the class comment, NaN or infinite inputs still throw NumberFormatException. In this view that means a zero rate behaves as it did before. The rename neither introduces nor handles that case.

For the Kotlin call sites, nothing else in the expressions changes. The `var currencyRatio` reassignment in the CNY branch, the format strings and the string resources all stay as they are. From Kotlin these are plain static Java calls, so there is no clash with Kotlin's arithmetic operator functions, since those are not members of DecimalUtil.

The test should pin the renamed API to the old semantics. add(0.1, 0.2) must equal 0.3 exactly, divideWithScale(2, 3, 2) must still be 0.67, a negative scale must still give 0.6666666667, and divide(1, 0) must throw ArithmeticException. A multiply assertion would also be worth having, since it is the most-used helper in this view, for example a case where plain double multiplication would drift.